The drawable callback in DrawablePainter schedules and unschedules animation frames through a shared DrawableUtils main-handler helper. The painter should schedule its frames on the main thread without depending on that helper, so that it can work on its own and animation scheduling keeps working.

Right now the callback's scheduleDrawable posts the runnable with postAtTime at the uptime l the drawable supplies, and unscheduleDrawable removes it, both through DrawableUtils.getMainHandler(). The painter only needs a Handler bound to the main looper, so I can build one itself: a Handler on Looper.getMainLooper(), held in a lazy property. Then nothing is allocated until the callback first schedules or unschedules something, which matches the lazy callback that start attaches. Whether DrawableUtils is still used anywhere else needs a look before anyone deletes it.

The behaviour must stay identical. Frames post at the same uptime and get removed the same way. Because every call within one painter uses a single handler, removeCallbacks finds what postAtTime queued. A test should check that an animated drawable on the painter gets its runnable run on the main looper at the given uptime, and that unscheduling cancels it.